The subscription list screen needs to render inside the shared scaffold. The list pane calls the scaffold under a different, lower-case entry point, and it expects the scaffold's content lambda to receive the box scope in its own wrapped form. Today no such entry point exists on the scaffold object, so the pane cannot be shown. It should work without duplicating the scaffold's logic.

FmScaffoldKt currently exposes FmScaffold, which takes the title, navigation, action lists, list mode, bar visibility, title content and a three-argument content function, plus the composer, changed flags and mask. It also has scaffoldContentPadding. The subscription list pane calls the scaffold as fmScaffold, with the same parameters. Its content lambda expects the scope as an xv2 wrapper rather than the raw scope FmScaffold passes. It is unclear why that wrapper has that name, but that is the type the pane works with.

I'll add a @JvmStatic fmScaffold with the identical signature that forwards everything to FmScaffold. This keeps one real implementation, in the same way ButtonKt.Button forwards to button and FeedIconKt.feedIcon forwards to FeedIcon. The one difference is the content. I wrap it in a new Function3 that casts the incoming scope to BoxScope, takes its real value, wraps that in xv2, and passes the composer and changed arguments through unchanged. The cast to BoxScope is checked only at runtime, so a scope that isn't a BoxScope would fail at runtime. That shouldn't happen, since FmScaffold probably always hands over a box scope, but it is worth a look. A test should check that content run through fmScaffold receives an xv2 wrapping the same underlying box scope, and that the other arguments and masks reach FmScaffold unchanged.